The page-tracking code in the message details and message list fragments stores the application instance in a local called `stockFetchApp`. That name has nothing to do with stock fetching and misleads readers. Rename it to something that matches its role, with no change in behaviour.

In `MessageListFragment`, the tracking block fetches `CrmCarsApplication.getInstance()` into a local named `stockFetchApp`. It uses that local to get the app trackers and the shared preferences for the authentication email, then calls `trackPage("message_details", ...)`. The thread id passed is the selected thread's id when one exists, otherwise `getLeadMessageThreadId()`. The variable is just the application singleton, so the name suggests a purpose it doesn't have. It is unclear why it reads "stock fetch"; it probably came from copying code from elsewhere. `MessageThreadListFragment` has a similar block with the same name.

I'll rename the local to `app` in both fragments. I won't extract a shared helper, because the two call sites build different `TrackingInfo` pages and the goal is only readability. Every use of the variable must be renamed together or the code won't compile. Nothing else changes: the same page names, email lookup, and thread-id fallback, including 0 when neither id is set. No new test is needed beyond checking that it compiles and the existing tracking behaviour still holds.